Card-view analytics for the horizontal rounded text-only chip row report the wrong card. The chips the adapter displays are reordered relative to the section's card list, so a viewed chip can be logged as a different card. Tracking should report the card actually on screen.

Right now the scroll listener's onViewItem takes the adapter position and looks it up in section.content.cards, then passes that card to mixpanelTracker.trackCardView. The adapter, ScrollHorizontalRoundedTextOnlyListItemAdapter, doesn't show the cards in section order, because its items list is reordered. So the adapter position points into a different sequence than the one being indexed, and we log whichever card happens to sit at that index in the section. The fix is to resolve the position against the adapter's own items and use each item's card. The adapter is the only thing that knows the display order, and duplicating the reorder logic in the listener would drift.

I'm keeping the section null check so nothing is tracked before bind sets the section. The lambda parameter is no longer needed. The cast of recyclerView.adapter assumes this delegate always attaches that adapter type, which is probably the case but is worth confirming. A test should bind a section whose chips get reordered, trigger a view at some position, and check that the tracked card matches the item rendered at that position.